The binder interface for creating an ad loader takes a project-local ObjectWrapper type. The Play Services dynamic wrapper type is now used for the same thing elsewhere. Callers holding that standard wrapper cannot pass it here, so the wrapper type at this boundary should be the same everywhere.

RemoteAdCreator.createAdLoader currently takes an ObjectWrapper as its first argument, alongside AdRequestOptions, an int and a JavascriptBridge2, and throws RemoteException on a failed transaction. Neighbouring binder code such as MediationAdapterProxy is moving from its own WrappedObject to com.google.android.gms.dynamic.IObjectWrapper for getBannerView, loadBannerAd, showInterstitial and similar calls. Once that happens, a caller with an IObjectWrapper has nothing matching to pass to createAdLoader. I would rather switch the parameter to IObjectWrapper and import it than add an adapter between the two types, because a second wrapper type at the binder edge only invites mismatches.

Changing the signature breaks every implementation and caller. The proxy and stub for this interface still need a look, to make sure they write and read the argument as an interface binder, in the same position in the parcel as before. A test should check that a wrapper passed into createAdLoader arrives on the remote side as the same IObjectWrapper. It should also check that a null wrapper is handled the same way it was before.